Calling the login service's full form from another screen should open the full-layout login page carrying the caller's message, and pressing back there should tell the caller the login was cancelled. Nothing checks this path today, so it could break without anyone noticing. Add a test that pins this behaviour.

The tests in this class cover the ordinary login page, for example a cancelled login leaving the cookie helper logged out. Nothing exercises the service's loginFull entry, which goes through the /login/activity/full route. That route probably depends on the link handlers that the app's start-up task registers. So the test first runs SRouterTask's doOnCreate on a plain FragmentActivity host, then calls loginFull with a message and a callback that records the ok flag in a LinkedBlockingQueue. The screen may be started from the host or from the application context, so I check both for the next started intent and wait on the main thread until one appears. I then build FullLoginActivity from that intent.

The test should pin three things. The page is in its full layout, so the close button from ViewIds is absent. The caller's message shows in a dialog, so the latest dialog is showing. Pressing back answers the callback with false. I read the result with poll rather than a blocking take, so a missing callback fails the assertion instead of hanging the test.